Our factory classes implement a homegrown Provider2 interface that is imported from several different packages (di, inject, app.inject, providers). They should all use the standard javax.inject.Provider instead, so that they share one contract and fit standard dependency-injection tooling.

SearchResponseOrNotificationFactory picks one of two bindings by its kind field. It implements di.Provider2, stores a Provider2 field and takes a Provider2 in its constructor. Other factories import Provider2 from inject, app.inject or providers, which makes the interface fragmented. Provider2 seems to expose only get(), so javax.inject.Provider should fit its shape. I want to change the import, the implements clause, the field type and the constructor parameter together, so the wrapped provider and the wrapper share one type. The code stays raw rather than generic, as it is today. Adding generics here would be a separate change, because the field has to hold different concrete providers depending on kind.

Whatever builds this factory with a Provider2 argument also has to switch, since callers must now pass a javax.inject.Provider. I still need to check those call sites, and any remaining Provider2 references, across the project. A compile of the whole module is the main check. A small test that builds the factory with a Provider for each kind and calls get() would confirm the behavior stays the same.